The search action view's collapse handler reads the activity's search-in-progress state as a property. That state is now exposed as a method call, so the listener no longer compiles against the activity. It needs updating so collapsing still behaves as before: while a search is running, the collapse is refused and the settings and note items are pushed out of the action bar.

In ActionExpandListener's collapse callback, `activity.isSearchInProgress` is read twice. It is read once to choose the show-as-action mode for `settingsItem` and `noteItem`, with SHOW_AS_ACTION_NEVER used while a search runs. It is read again as the negated return value, because returning false refuses the collapse and keeps the action view expanded. The activity side now exposes this as a function, not a property, so both reads have to become `isSearchInProgress()` calls. Converting back to a property just for this listener would go against the activity's new API.

The logic should not change. The branch condition and the returned boolean keep the same meaning, so only the call syntax changes. Other callers of the old property elsewhere in the project probably need the same edit and still need a look. A test should pin down two things when the collapse callback fires. With a search in progress, it returns false and both items get SHOW_AS_ACTION_NEVER. With no search in progress, it returns true.